The tests have no way to check what happens when the user denies the call permission after tapping the service-hotline row in Settings. We want a test proving that a denial brings up a dialog explaining why the permission is needed, and that no call is placed.

The settings test helpers can click controls and read the text from a row's second child. They cannot say whether a dialog contains a given message. A Robolectric dialog exposes its window's decor view, and the hint string sits somewhere unknown inside that tree. I need a small helper that walks a view hierarchy and reports whether any TextView's text equals the expected string. I'll compare with contentEquals, because getText returns a CharSequence that may be a Spanned rather than a String. A recursive walk over ViewGroup children is simpler and less brittle than hard-coding a child index the way the existing reader does. An exact text match also avoids false hits on a longer string that merely contains the hint.

The new test taps the service row and takes the last permission request. It discards the started activity for the system prompt, feeds PERMISSION_DENIED back into onRequestPermissionsResult, and idles the main looper. Then it checks two things: the latest dialog shows call_permissions_hint, and no further activity is started, so nothing dials.